The application class and its helpers call the image pipeline and the background job queue through unclear short names such as f_2, a_2, and chained calls like .c(1).b(3).a(). Nobody can tell what the job queue settings mean, or what the image controller and hierarchy calls do. The code also does not line up with the published APIs of Fresco and the job queue library. I want the startup code, the job queue setup and the image-loading helper to use those libraries' real public API, with the same behaviour and settings. That makes the code readable and maintainable against the real libraries.

Right now onCreate sets instance, then calls com.facebook.drawee.a.a.a_2.a(this) before HttpClient.init. initImageLoader builds a config through com.a.a.a.b.c with a JobLogger and the values c(1), b(3), d(3), a(120), then wraps it in an f_2 held in the imageLoader field. The image helper builds a controller with a_2.a().a(imageUrl).a(loadListener).j(), and a hierarchy with new com.facebook.drawee.e.b_2(...).t(). None of these names say what they do. The same pattern runs through JobLogger, the Glide targets and NewsTabActivity, which queues NewsTabsJob through getImageLoader().a(...).

I'm mapping each call to its public counterpart. The first drawee call becomes Fresco.initialize, in the same spot, so it still runs after instance is set and before anything can build a drawee. The controller chain becomes Fresco.newDraweeControllerBuilder().setUri(imageUrl).setControllerListener(loadListener).build(). The hierarchy becomes a GenericDraweeHierarchyBuilder built from the app resources. The job config becomes Configuration.Builder with customLogger, minConsumerCount(1), maxConsumerCount(3), loadFactor(3), consumerKeepAlive(120) and build(). The numbers stay exactly as they are, only named now. The field type and getImageLoader's return type become JobManager. I keep the names imageLoader and getImageLoader even though the object is a job manager. Renaming would spread churn to every caller for no change in behaviour.

Other files have to follow. JobLogger implements CustomLogger, so its methods become d, e(Throwable, ...), isDebugEnabled and e(String, ...). The debug and error split must stay intact so messages still go to Log.d or Log.e under the JOBS tag. NewsTabActivity builds Params(DelayConstants.maxDelay).requireNetwork() and calls addJobInBackground. The Glide targets move to GlideDrawableImageViewTarget.onResourceReady, and VideoHolder uses Glide.with(...).load(...). Any remaining callers of getImageLoader().a(...) still need a check, because the old method name won't exist on JobManager.

A test should confirm that the app starts and that the job manager is built with one minimum consumer, three maximum consumers, a load factor of three and a keep-alive of 120. It should check that a queued NewsTabsJob still runs when the network is available. Loading an image through the helper should attach a controller for the URL, with the listener firing and a generic hierarchy set.